The auto-subscribe switches on the per-book settings screen do nothing visible. Tapping a row, or getting the server's auto-subscribe state back, does not update the switch in the row, and it may crash. This happens because the fragment looks for the switch under an id that does not match the row layout. The switches should reflect and toggle each row's checked state again, as the new app-level settings screen does.

In BookConfigFragment, three places find a row's SwitchButton with view.findViewById(R.id.popupOpt). These are the network callback that reads "result" and "auto" from the reply and updates the second visible child, toggleItemChecked, and setItemChecked. The SampleItem rows appear to carry their switch under R.id.switchButton, which the new ConfigActivity's onItemClick already uses. So popupOpt probably no longer names the switch in this row layout. findViewById then returns null, or some unrelated view, and the cast to SwitchButton or the call to setChecked fails. I'll point all three lookups at R.id.switchButton. That keeps the fragment in step with the shared SampleAdapter row rather than giving the layout a second id. I still need to confirm in the SampleAdapter row layout that switchButton is the right id and that nothing else still depends on popupOpt.

There are edge cases I'm leaving as they are. The callback assumes listView.getChildAt(1) is on screen, and setItemChecked treats an adapter index as a child position, which only holds while the list isn't scrolled. A test should open the book settings and tap the auto-subscribe row. It should check that the switch flips and matches SampleItem.checked. It should also check that the server reply sets the switch to the "auto" value without a null pointer.